The shared thumbnail options in BlurDetectionProcessor are built through a chain of nested ThumbnailOptions casts that makes the builder hard to read and maintain. The chain should read as a plain fluent call, with the same settings: PRESET disk cache policy, maxSize(256) and PRESET scaling strategy.

SHARPNESS_OPTIONS is built from new ThumbnailOptions(0) by chaining diskCachePolicy(DiskCachePolicy.PRESET), maxSize(256) and scalingStrategy(ScalingStrategy.PRESET). Each step is wrapped in a cast back to ThumbnailOptions, which suggests these methods once returned a more general options type. The options methods probably now return the concrete type, and I still need to confirm that, because the field is typed ThumbnailOptions and the chain will only compile without casts if diskCachePolicy, maxSize and scalingStrategy return it. So I drop the casts and keep the same calls in the same order. I am not adding a helper or a separate builder, since the fluent chain already states the intent.

The same cleanup applies in CategoryViewHolder. There the outer cast before lock() is redundant, but the cast on the result of transform and transformAll has to stay. Behaviour should not change. A test should check that the built options still carry maxSize 256 and both PRESET policies.